The alarm message list in MessageListActivity misbehaves when pull-to-refresh and scroll-to-load-more overlap, or when a request fails. A late response from an older request can overwrite or append onto newer data, giving duplicated or jumbled rows. If the server returns no data list, the screen crashes. If the network call fails, the refresh spinner keeps turning and the user gets no feedback. The list should always show the result of the most recent request. A failed load should stop the spinner and briefly say that loading failed. An empty response should not crash.

Right now initData posts the page request, and onSuccess reads the shared isRefreshing field when it calls messageListAdapter.setList. That field is set by the caller just before initData runs, so if a refresh starts while a load-more is still pending, the older response sees the newer flag. It then replaces or appends wrongly, and pageStart gets incremented twice. The scroll listener also fires load-more whenever hasMore is true, even mid-refresh. onSuccess calls size() on messageListEntity.getData() with no null check. onError is empty, so srlMsglist never stops refreshing after a failure.

I'd rather not cancel the xUtils request, since its cancel behaviour and callbacks would need more checking. Instead I'll keep a simple counter, requestSeq. Each call captures its own seq and also captures the refresh flag at send time, and a callback whose seq no longer matches is ignored. This way the freshest request wins without tracking callables, and the captured flag makes setList use the mode the request was made with. In onError I stop the spinner and show a short Toast, but only for the current request, so a stale failure doesn't stop a spinner that belongs to a newer load. When the data is null I stop refreshing and return early, leaving pageStart and hasMore as they are. The scroll listener also checks srlMsglist.isRefreshing() before loading more, which cuts down on overlap in the first place.

One edge case needs a look: does the refresh path reset pageStart before calling initData? If a stale load-more had already bumped it, a refresh that starts from the wrong page would still be wrong. Tests should cover a few things. A slow load-more followed by a refresh should end with only the refresh rows. A null data list should not crash and should clear the spinner. An error should clear the spinner and show the toast once.